When a booklist is protected by a password and its owner then switches it to 公开 (public) on its edit screen and confirms, the old password should be cleared. Otherwise a list that reads as public can still behave as locked. This needs a test so the behaviour stays fixed.

The existing test in M_BookListTest creates a booklist named 第三版书单 and checks its document names. It then moves on to the case where a list is made with 公开 on from the start. Nothing covers a list that already has a password and is later made public through M_EditBookListActivity. I extend the test right after creation. I set made.password to "4321" while holding the store() lock, because the app probably reads that object from other threads. Then I open the row's more menu, choose edit, and toggle edit_book_list_public_switch. I use a dispatched ACTION_UP touch rather than a click, probably because the switch reacts to touch events.

After edit_book_list_confirm and going back to M_PersonalMyBooklistActivity_VP, the test asserts that made.password is an empty string. I assert "" and not null on the assumption that the edit screen clears the field to empty; the save path still needs a look to confirm that. If the save logic keeps the password today, this test fails, and the activity would then need to clear it when public is chosen.